The promotion detail dialog shows its send date differently from the notification list, which formats the same notification's time in local time through a different date helper. Also, the dialog's "dialog_promotion_detail" tag never reaches the shared notification dialog base class. Promotions should show the same date as the list and be found by their tag.

Right now the dialog formats the date with `DateUtil.formatDate(DateUtil.parseDate(notificationDetail.getSendtDate()))`. `NotificationItemModel` goes through `DateUtils.convertDate` instead, and `TaskItemModel` through `DateUtil.convertDate`. So two helper classes with near-identical names handle the same values in different ways. By the time the dialog runs, `NotificationDetail` has already parsed the send date, so parsing it again here is probably wrong. All the display needs is to shift into local time and format. I'm moving every caller onto one helper: parsing the ISO strings in the models, and applying the timezone offset before formatting at display time. That way the dialog and the list row can't drift apart. What the helper does with a null send date still needs a look.

The tag bug is separate. `DialogPromotionDetail` declares its own `protected String notificationTag`, which hides the field in `AbstractNotificationDialog`, so base-class code probably reads its own default value instead. Assigning the inherited field in an instance initializer fixes that. A test should check that the dialog's date text matches the date part of the list row for the same notification, and that the dialog is registered under "dialog_promotion_detail".